When voice input is started from the menu, the menu's tool panel stays open. Ending the session with the toolbar's voice button then leaves the user on the tools instead of the keyboard. After voice input ends, the keys should show, as they do after the menu's other tools.

Today the "voice" case in toolActions only calls callbacks.onVoiceToggle() when speech input is off, a session is already running, or the microphone permission is granted. It never closes the overlay that the menu opened. Other tools opened from the menu go back to the keys, but voice leaves the menu panel behind. So when the session ends, the user lands on the tools (for example 剪贴板) rather than on the keys. The fix is to call model.closeOverlay() right after the toggle in that same branch. The voice panel then shows over the keys, and the keys come back when the session ends. The permission-denied branch keeps its toast and permission request and does not touch the overlay, since no session starts there. I am keeping the change in toolActions rather than in the voice service, so the service stays unaware of the overlay.

The test opens "更多", clicks "语音输入" and waits for the panel to listen. It then taps the toolbar's "语音输入" icon. It should check that isVoiceMode is false, that "q" is in the rendered texts, and that "剪贴板" is not.